The explanatory comment at the top of `success` in `PrivilegeDialogListener` wraps unevenly. Its first line runs noticeably longer than the others and breaks mid-phrase ("500 / ms"). It should be rewrapped to a consistent width so it reads cleanly, with its wording and meaning left exactly as they are.

The comment in `success` explains that for qualified data an EVENT_GUIDE_REFRESH is posted first and the privilege dialog appears 500 ms later via CommonUtils.mHandler, with the runnable handed to the dialog rather than run here. The text is correct, but the first line is too long and splits "500 ms" across lines, which makes an important timing detail harder to read and likely breaks the project's line-length convention. I only reflow the three comment lines so that "500 ms" stays together and the lines end at a similar width. I keep every word as it is.

No code changes. The `isQualifedData` check, the event post and the `postDelayed` call with `ShowPrivilegeRunnable` all stay the same, so behaviour cannot differ and there is nothing new to test. Nothing else depends on a comment, so no other file needs touching.